The map setup code is hard to read and fragile in small ways. The zoom buttons' visibility is chosen by position in the enum's value list, so a reader cannot tell which mode is meant, and a reorder of that enum would silently change it. Two lines are also badly indented. I want it tidied with no change in map behaviour.

When the MapView is first created in the remember block, the code sets its zoom controller's visibility to CustomZoomButtonsController.Visibility.values()[2]. That works, but it hides intent. Nobody reading it knows which mode index 2 means without checking the enum. If the library ever reorders or inserts constants, the index silently picks something else, or throws if the list gets shorter. I'll name the constant directly. Index 2 is probably SHOW_AND_FADEOUT, the mode where the buttons show on touch and then fade out. I should confirm that against the library's declaration order so the on-screen behaviour stays exactly the same. I'll use the direct reference rather than something like Visibility.valueOf with a string, because it is checked at compile time.

In the same file, the javadoc above the process-wide tile-configuration flag is indented too deep, and so is the overlayManager.add(gestureOverlay) call after the MapEventsOverlay is built. I'll bring both back in line with their neighbours. Neither is a logic change. There is nothing new for a test to cover, beyond checking on a device or emulator that the zoom buttons still show and fade as before.